When a file selected for upload cannot be opened, the upload just stops without any error. The app treats it as a user pause, so the record stays marked paused and the user is never told it failed. Only a real pause should be treated as a pause.

The failure callback of asyncResumableUpload now skips callback?.onFailure() whenever clientException.isCanceledException is true, on the belief that a cancel can only come from cancelUpload pausing the task. But OSS also reports a file it cannot open as a cancelled exception, so those real failures are dropped. I will still skip onFailure for a cancel, but only if the task stored in uploadCallbacks under uri.toString() has isCanceled set. That shows cancelUpload really cancelled it, and I need no other way to tell the two cases apart.

Because the task is stored only after upload() returns, an early file-open failure finds no entry and is reported as a failure, which is right. Before I start a new upload I remove any old entry for the uri. Otherwise the cancelled task from an earlier pause could hide a real failure after a resume. Tests should check three cases: a file that cannot be read calls onFailure; a pause does not; a resume that then fails calls onFailure.